The JDBC driver class decides between type 4 and type 2 connections using the bare integers 4 and 2. They appear in the static default, in the URL-prefix check ("//" versus "class://"), in the switch that parses server and port, and in about a dozen spots that choose between the T4 and T2 well-formed-URL messages. Other classes in the driver compare the same values, so a reader cannot tell these numbers are the same concept, and a mistyped literal would go unnoticed. I want every driver-type check to use the project's shared named values, with URL parsing behaving exactly as it does now.

Today the driver keeps a static int driverType, initialised to 4, and sets it inside a block synchronized on IMSDriver.class. A URL part starting with "//" gives 4, one starting with "class://" gives 2, and anything else produces a message that lists the well-formed forms. A switch then branches on the value. For 4 it calls parseServerName and reads the port, turning a port of 0 (none given or ":0" written) into DEFAULT_IMS_PROTOCOL_PORT. For 2 it does nothing, and any other value reaches the default case. Throughout the property-parsing and database-name code, each error path repeats "if driverType == 4 use T4_WellFormedURL, else T2_WellFormedURL".

The problem is readability and consistency, not behaviour. The same driver-type idea is also compared in ConnectionImpl, through dataSource.getDriverType(), and in ManagedConnectionFactoryImpl, through imsConnSpec.getDriverType() and setDriverType. If each class carries its own literal, nothing ties them together. I'm moving those classes to named constants on IMSDataSource and IMSConnectionSpec at the same time, so this class should follow suit.

I'll use IMSDataSource.DRIVER_TYPE_4 and IMSDataSource.DRIVER_TYPE_2 here rather than the IMSConnectionSpec ones. ConnectionImpl checks dataSource.getDriverType() against the IMSDataSource constant, and this driver class belongs to the data-source side more than the CCI connection-spec side. A private constant pair inside IMSDriver would be simpler, but it would create a third copy of the same numbers, which defeats the purpose. I'm also not folding the repeated T4/T2 message selection into a helper. That would be a reasonable cleanup, but it is a separate change, and keeping this one mechanical makes it easy to review.

One constraint matters. The switch uses these values as case labels, so the IMSDataSource fields must be static final int compile-time constants. A getter or a non-final field would not compile as a case label. The two labels must also differ, or the switch fails to compile. Their values need to stay 4 and 2. The driver type stored here probably flows into data sources and connection specs built from the parsed URL, and ManagedConnectionFactoryImpl and ConnectionImpl compare against the same numbers through their own constants. If IMSDataSource and IMSConnectionSpec ever disagreed, type 2 detection would silently break. I still need to confirm how the parsed driverType reaches the data source and that both constant sets carry the same values.

The edge cases stay as they are. The default switch branch remains effectively unreachable, because the prefix check only ever assigns the two constants and rejects every other prefix before the switch. Port 0 still becomes the default port only on the type 4 path. Every message choice still treats anything that is not type 4 as type 2. The static driverType shared across threads is untouched; the change does not make it any better or worse.

A test should pin down that nothing observable moves. A "//host:port/db" URL should still parse server and port. Omitting the port, or writing ":0", should still yield DEFAULT_IMS_PROTOCOL_PORT. A "class://" URL should take the type 2 path without server parsing. Malformed URLs of each kind should still report T4_WellFormedURL or T2_WellFormedURL respectively, for example a missing trailing semicolon when properties are present. A small assertion that IMSDataSource.DRIVER_TYPE_4 equals IMSConnectionSpec.DRIVER_TYPE_4, and likewise for type 2, would guard against the two sets drifting apart.